Every test class that boots the webapp server repeats the same boilerplate: a private static WebappServer field plus an @AfterClass method that stops it. The teardown should live in one place, so that each class only has to start and configure its server.

Right now BusyAndSiteErrorTest, and likewise RequestTimeoutTest, GateTest, SchedulerTest, DebuggerTest and the others, each declare their own static server field. Each starts it in a @BeforeClass start() and has an identical @AfterClass stop() that calls server.stop(). That copy-paste is easy to forget in a new test class, and forgetting it leaves a server running. I'll move the field and the teardown into an abstract base class, WebappTest. It holds a protected static server and an @AfterClass stopServer(). Each test then extends it and keeps only its own @BeforeClass. JUnit 4 runs a superclass's @AfterClass after the subclass's, so teardown still happens.

Setup stays in each subclass because the settings and the files written differ per class. For example, RequestTimeoutTest calls WebappServer.useSettings first. The stop method gets a different name so it doesn't shadow anything, since static methods can't be overridden and a same-named one would hide the base method. DebuggerTest lives in another package, so it needs an import of coldfusion.WebappTest. The static field is shared by all subclasses, which is fine while classes run one after another. Running classes in parallel in one JVM would clash, and that probably still needs a look. Behaviour should not change: every existing test should pass as before, with servers stopped after each class.